The data-binding classes pass resources as raw integer IDs, for example 2132017362 for the guest order title and 2131624453 for the gift card row layout. Nobody can tell which string or layout is meant, and a resource renumbering would silently break them. They should use named R references.

In OrderConfirmationBindingImpl, titleText is a string looked up through mOldValue4's resources with a hard-coded ID when guestOrder is true. The gift card list goes through DataBinderKt.bindListByVariable with another hard-coded layout ID and the variable name "pair". These literals only stay correct while the resource table keeps exactly these numbers, and a reader has no way to know what they point at. I will swap them for R.string.order_confirmation_guest_title and R.layout.table_pair_row. Only the constant changes: the guestOrder condition, the dirty-flag gating and the "pair" variable name stay as they are.

The same layout literal also appears in CheckoutConfirmationBindingImpl, and that class gets the same treatment together with its include and view-id tables. This file still needs a check that R resolves, either through an import or the same package. A test should confirm that a guest order shows the expected title and that gift card rows inflate with the pair row layout.